Opening the "banma://pcenter/authmanager" web link through the activityJump route opens the authorization manager screen, but the caller is never told the result. The web side waits for a callback that never comes. The jump should report success when it happens and failure when it doesn't, as other links do.

In DefaultTransferWebData, the authmanager branch calls Router.route("zxq://main/authorization_manager") and throws away the return value. It never touches the listener, so the activityJump caller gets no answer. The main driver behavior branch has a related gap. Inside its checkAuth callback it routes and then calls listener.onSuccess() no matter whether the route resolved. The insurance branch calls navigation() with no callback, unlike roadtrip, which passes ContextPool.getApplication() and callBack. Router.route seems to return a boolean, so I can branch on it: onSuccess when it is true, onFailed when it is false. That is the least intrusive fix. For insurance I'll follow the roadtrip pattern instead of inventing a new one.

The test in WebAndShareTest routes the authmanager WebData through "zxq://ui/activityJump". It asserts that the callback result is "OK" and that the next started activity is BMAuthorizationManagerActivity. That pins down both the reported result and the actual jump. The failure path probably deserves its own check where the route doesn't resolve.